The goods-notice use case still points at the goods-pair lookup under its old shopping package and old method name. That lookup now lives in the product-detail domain, so notice loading no longer builds. Notices should keep loading and mapping to NoticeEntity as before.

Right now GetGoodsNoticeUseCase imports GetProductGoodsPairUseCase from domain.shopping.usecase and calls getProductGoodsPair(null, productId, null). It then maps the result into a NoticeEntity with ?.map, and returns null when the lookup does. The lookup class now sits in domain.productdetail.usecase and exposes two methods. fetch returns a nullable Observable<ProductResponse> with schedulers applied, answered on the main thread. fetchGoodsInfo returns a plain Single and takes only a goods id. I pick fetch because it keeps the Observable? return type and the three-argument shape. It also keeps main-thread delivery, and ProductNoticeViewModel needs that because it assigns mutableNotice.value directly. fetchGoodsInfo would force a type change and would give up the scheduler handling.

I keep the arguments in the same positions and keep the null-safe map, so this file's behaviour stays the same. fetch is declared nullable, but its body probably never yields null, so the "returns null" comment may now describe a case that never happens. I leave that alone. Elsewhere, ProductNoticeViewModel switches to depending on GetGoodsNoticeUseCase, and ProductDetailUseCase takes the relocated class, so the dependency wiring needs a look. A test should check that getGoodsNotice forwards null, productId, null to fetch and maps the response through NoticeEntity.fromResponse.